The catch blocks here and in many other classes use ProtoParseException for protobuf parse failures. Parsing code reports failures as InvalidProtocolBufferException, and the assertion messages already name that type. Parse errors should be handled under the protobuf library's real exception type.

In PromoAction the try block has a dead `if (false) throw (ProtoParseException) null;` branch. It probably exists only so the checked exception counts as reachable for the catch. The catch then turns any such exception into an AssertionError whose message names InvalidProtocolBufferException. The real work is copying commandData into a LiteralByteSequence, or using the shared empty sequence, and that stays as it is. The type in the dead throw and the type in the catch have to match, or the catch becomes unreachable and the code won't compile. So I change both to InvalidProtocolBufferException rather than dropping the try block, which keeps the code in step with the other resolvers that share this pattern.

The same rename is needed in the Parcelable creators, WidevinePsshParser, InteractionLoggerImpl, ServiceEndpointExtras and the lazy-value resolvers. Where a file lacks the com.google.protobuf.InvalidProtocolBufferException import, I add it. I still need to check whether this file already imports it. There is no runtime behaviour to test in the dead branch, so the main check is that the build compiles. A test could also confirm that a creator still wraps a parse failure in IllegalArgumentException.